The query-polling loops across the MMS runners and processors compare the query state against the bare number 3 to mean "finished". That meaning stays implicit, repeated in comments, and is easy to get wrong. The finished state should be referenced by a named, shared definition from the query monitor, so every component agrees on it.

In QueryPlanInitialLevelRunner, the loop sleeps 500 ms per pass and checks mtq_hasErrors on foQueryId. It keeps going while queryState != 3 and !hasError. Only the comment says that 3 means finished. The same literal appears in many places: SingleFOQueryRunner, SingleFOQueryInPlanRunner, SingleFinalFOQueryInPlanRunner, TBoxCompletenessProcessor, MMSMostSpecificClassProcessor, MMSMainMemoryQueryMonitor, MMSQueryRunner, and the error handler that sets the construct state. If the monitor's meaning of 3 ever changed, these copies would drift apart without any warning.

IOBDAQueryMonitor already owns the state model, so I use its QUERY_STATE_FINISHED. I don't add a local constant to each class, because that would only copy the magic number again. Behaviour should stay identical as long as the constant equals 3, and that needs a quick check.

The "3" strings MMSQueryRunner writes into values stay literal for now. So does the "state 3" wording in comments. A test should show the loop still ends on the finished state or on an error.